The test base classes each carry their own copy of the dialog helpers: pressing a confirmation's positive button, setting the wheels of an on-screen picker and tapping OK, and walking a view tree. The copies have drifted apart. The host tests' picker helper takes one index (with -1 meaning "keep what is shown") and applies it to every wheel it finds, hidden or not. The other suites take a value per wheel. One shared set of these helpers should serve every suite, so a picker or confirmation behaves the same in every test.

In HostTest, lastAlert walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first AlertDialog that is not a ProgressDialog. confirm(message) waits until lastMessage equals the message and then clicks BUTTON_POSITIVE. pick(int index) gathers every view under the latest dialog's decor view, sets each NumberPicker to the same index unless it is negative, and clicks any Button whose text is android.R.string.ok. Its collect descends into every ViewGroup, NumberPickers and invisible views included. T1Test and ScreensTest each define their own pick(int...) that sets wheels in order. T1Test's collect skips invisible views and does not look inside a NumberPicker. So the same call does different things depending on which base class a test extends.

I am moving these helpers up into AppTest rather than keeping one copy as the reference and leaving the others. lastAlert probably moves too, since lastMessage here still calls it. In AppTest, collect(root, type) returns the visible views of a given type, depth first, without descending into a NumberPicker. pick(int... values) sets the shown wheels in order, asserts there are no more values than wheels, and confirms with the OK button. A call with no values keeps the wheels as they stand, which is what pick(-1) meant. The single-index form is gone: setting every wheel to one index only made sense for one-wheel pickers, and skipping invisible wheels avoids writing to hidden ones. The helper lookup in T1Test and ScreensTest changes the same way.

Host tests that call pick(-1) have to become pick(), and pick(n) keeps working only where the picker has a single shown wheel. I still need to check each host call site against its picker's wheels, and check that the shared confirm finds the same alert lastAlert does. A test should pin that an empty pick leaves the wheels unchanged and still presses OK. It should also pin that passing more values than there are shown wheels fails, and that confirm skips a progress dialog shown over the alert.